The dialog that asks for the AD password still looks up its style, strings, drawables and colors through the `CommonResources` holder class. It should use the app's generated `com.galsario.remote.R` like the other dialogs now being moved over, so resource lookups go through a single path. The dialog's visible behavior must not change. That covers the input dialog style, the password-mismatch error, the message built from the Mac account name, and the per-server-type backgrounds and button tints for types 0 through 6.

Right now InputAdPasswordDialog imports `resources.CommonResources` and reads every resource ID through its nested holders. `StyleIds.input_dialog` goes to `setStyle` in `onCreate`. `StringIds.password_mismatch` and `StringIds.input_ad_password_message` feed the error and message texts. `DrawableIds` and `ColorIds` supply the layout background, window background and confirm-button tint in the `macServerType` switch. The other dialogs in this sweep are moving from their holder classes (`AppResources`, `UiResources`, `LibraryResources`) to `com.galsario.remote.R`. This dialog is one of the stragglers, and leaving it on `CommonResources` keeps a second way of naming the same resources alive.

The change is mechanical. I replace the import with `com.galsario.remote.R` and map each holder field to the matching `R` inner class by kind: `StyleIds` becomes `R.style`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. The field names stay the same. The one place that needs care is the tint list. `ContextCompat.getColorStateList` takes a color resource, so `button_tint` and its typed variants have to come from `R.color`, not `R.drawable`. The same applies to the window background, which is passed to `setBackgroundDrawableResource` but was held in `ColorIds`, so it is `R.color.window_background_type_N`.

I could keep a thin local alias class or re-export the IDs from `CommonResources`. The other dialogs simply import `R` directly, so the simplest choice is to follow that. Anything else would preserve the indirection this work is meant to remove.

I need to keep the quirks of the switch exactly as they are. Case 3 uses the plain `button_tint` rather than a type-3 tint. Cases 0, 1 and 6 share the default background, window color and tint. There is no type-specific button tint for 3, and I should not invent one. Any other value of `macServerType` still falls through with no styling. The `getString` call with `macName` as a format argument keeps its argument. The `setText(int)` overload for the mismatch error is unchanged. The `setStyle` call stays in `onCreate`, before the dialog is created.

Other work this depends on: every name I reference has to exist in `R` under the right type. That means `input_dialog`, `password_mismatch`, `input_ad_password_message`, the `dialog_background*` drawables, the `window_background*` colors, and `button_tint`, `button_tint_type_2`, `button_tint_type_4` and `button_tint_type_5`. If these resources live in a library module, `com.galsario.remote.R` has to include them through resource merging, which probably holds but needs checking at build time. After this, I should check whether anything else still uses `CommonResources`. If nothing does, the holder class can go in a later step.

For tests, I want a check that the dialog inflates with the `input_dialog` style. It should also pin down three behaviors. Mismatched non-empty passwords show the `password_mismatch` text and disable the confirm button. Matching passwords hide the error and enable it. The message includes the account name from `getMacOsAcct()`. A parameterized check over `macServerType` values 0 to 6 should confirm each case resolves its background and tint without a `Resources.NotFoundException`, with type 3 using the plain `button_tint`.